The generated data-binding class for the securities account layout marks its view fields and the parameters and results of its bind and inflate helpers with two unclear annotations, @m0_2 and @o0_2. Neither readers nor tooling can tell from these names which values may be null. The same problem affects the other binding classes, such as the PDF view, gsxd and select-bottom bindings. I want these classes to state nullability with the standard non-null and nullable annotations, so that lint, Kotlin callers and people reading the code get a clear contract.

Right now SecuritiesAccountBinding2 has three final view fields: titleBinding, tabLayout and viewPager. Each carries @m0_2. The bindView and inflateView overloads put @m0_2 on the View or LayoutInflater parameter and on most return types. The optional ViewGroup root and the bindingComponent Object carry @o0_2 instead. The pattern is consistent: @m0_2 sits wherever a value must be present, and @o0_2 wherever null is acceptable. The names themselves are unclear, though, and nothing reading them would treat them as nullability hints. So the real contract is invisible to the IDE and to Kotlin interop, and callers get no warnings.

My fix is to swap each @m0_2 for @NonNull and each @o0_2 for @Nullable, one for one, without touching any logic. I could drop the annotations entirely, but that would throw away information the pattern clearly encodes. I could also keep the odd names and document them, but tools would still ignore them. The standard annotations are the only choice that actually reaches lint and Kotlin. I keep the placement as it is. In particular, both bindView overloads have no return annotation today, and they stay that way, because adding a claim the code does not already make is outside this task. The @Deprecated markers and the casts through ViewDataBinding.bind and inflateInternal also stay as they are.

A few points need care. The one-argument inflateView forwards to the two-argument deprecated overload using DataBindingUtil.getDefaultComponent(). That component can be null, so bindingComponent has to end up @Nullable everywhere, not @NonNull. The ViewGroup root is legitimately null in the two-argument path, which hard-codes null and false. The four-argument overload also accepts it as nullable, with attachToRoot deciding whether the view gets added. The class's imports probably need NonNull and Nullable, and whether they are already present still needs a look. The same replacement applies to PdfViewBinding, GsxdBinding, SelectBottomBinding and the other binding classes, and I want every one of them to follow the same mapping.

To verify, the project should still compile with no change in behavior. A Kotlin caller should now see the fields and inflateView results as non-null types, and should be able to pass null for root and bindingComponent. Lint should flag a null LayoutInflater or View argument. A check that the two unclear annotation names no longer appear anywhere in the binding classes would catch any file that gets missed.